The subordinate labor-contract list ends pull-to-refresh with the unreadable call `refreshLayout?.q()`. The list fragments should use SmartRefreshLayout's named API instead of opaque single-letter methods. That way readers can tell what ends the refresh, and the code keeps working with the named API.

When a load returns, this fragment checks `currentPage`. On page 1 it calls `refreshLayout?.q()` and then `adapter.setList`, with the list data or with null when the result is empty or failed. Later pages append with `addData` or mark `loadMoreFail`. The `q()` call is meant to end the pull-to-refresh animation, but the name says nothing about that. It is unclear what it resolves to. The related fragments also end the refresh with `q()`, and there it becomes `finishRefresh`, so I switch both page-1 branches here to `finishRefresh()`. Only the name changes, not the flow: the null-safe call stays, and the load-more path is left alone.

The same cleanup runs through the sibling fragments and the travel search activity. There `E { }` becomes `setOnRefreshListener`, `l()` becomes `finishLoadMore`, and the listener overrides `d`/`i` become `onHeaderReleased`/`onFooterReleased`. This file's refresh-listener setup is worth a check for a leftover `E` or an `f_2` import. A test should confirm that both the success and the empty/failure paths on page 1 stop the refresh indicator.